When a database request's runner throws, the failure is swallowed. The caller never hears about it, and the helper's open-usage count is left raised, so the shared database never closes properly. Failed requests should report an error through the callback and release the database. The usage count should stay correct when several threads use the helper at once.

Right now SqlHelper keeps _usageCount as a plain int. getDatabase increments it and closeDatabase decrements it, with no locking. The comment on the field even says that callers on several threads share it unsynchronized. SqlThread's catch block makes this worse. On an exception it calls db.close() directly instead of going through the helper, so the count is never decremented, and nothing tells the handler. The fix is to make the catch path call _helper.closeDatabase() and then onSqlDataError with the wrapper's operational key. Since I'm relying on the count being exact, getDatabase and closeDatabase both become synchronized. That is the minimal change; an atomic counter alone wouldn't cover the close decision that goes with it. The negative-count behaviour stays as it is, and I'll update the field comment to match.

The test runs a SqlThread whose runner throws. It asserts that the error callback fires once with key 110. Then one getDatabase/closeDatabase pair must leave the database closed, which shows the count went back to zero.